When a family registers several participants on a signup and one of them is not ticked, deleting a saved participant removes the wrong entry from the form. This happens with a tap on the delete control and also with a long press. Fields belonging to a different, still-selected participant disappear, and the deleted one can leave its fields behind. Deleting any saved participant, ticked or not, should remove only that participant's own entry and leave the others, including the blank default entry, untouched. Otherwise parents submit forms with missing or mismatched participant details.

Both delete paths in SignUpListViewAdapter, the tap on the delete button and the long-press handler, do the same thing. They remove the header row and reindex, call SignupManager.deleteAtInded(chosenIndex), and then drop `_savedField` at chosenIndex, or chosenIndex+1 while the default section sits at section 0. That assumes header row i always owns section i. But a field section exists only for a selected user, so once any earlier user is unticked the header index and the section index drift apart. Deleting an unticked user also removes somebody else's section, even though that user has no section at all.

The right section is the user's position in `getSelectedArray()`. Selected users' sections follow header order, so that position is the section. I have to look it up before deleteAtInded, while `get(chosenIndex)` still returns the user. A result of -1 means the user was unticked and has no section, so `_savedField` must stay as it is. When it is found and the default section is showing, I add one. I would rather derive the index this way than keep a separate header-to-section map in the adapter, because a separate map is another thing to keep in sync on every tick and untick. Both handlers need the identical fix. This relies on getSelectedArray order matching header order and on indexOf comparing the same user objects, which I should confirm in SignupManager.

The test in GameDayTest adds Ann and Bo, then unticks Ann. That leaves the blank entry and Bo's, 12 fields. Deleting the unticked Ann by tap must keep 12 fields, with "Bo Lee" in the header. Then I untick Bo and delete him with a long press. Robolectric has no long-press gesture helper, so I dispatch a down, idle past the timeout, and dispatch an up. That should leave 6 fields and no header row.